Today, when the host has no activity that handles the system permission-request screen, autoRequestPermission quietly reports success, even though nothing was granted. The app then goes on as if the user had allowed everything. Instead, the app should always ask for missing permissions on Android 6 and above. The answer should come through the activity's onRequestPermissionsResult. A host that cannot show the prompt should answer it itself, not have the app skip asking.

At present, autoRequestPermission builds the list of permissions that are not yet granted. It calls onDone.accept(true) at once in three cases: the list is empty, the SDK is below M, or resolveActivity finds nothing for the REQUEST_PERMISSIONS action. The third check was put in for hosts without a permission screen. The problem is that it says "true" without the user, or anyone, allowing anything. Later code can then act as if it holds permissions it does not have. I want to drop that shortcut, along with the ACTION_REQUEST_PERMISSIONS constant and the Intent import that only it used, and keep just the empty-list and pre-M cases. The Javadoc also has to stop promising an immediate callback when there is no permission screen.

The other way would be to keep probing the package manager and pass false. But that still puts host knowledge in app code. It is better to have the host stand in for the prompt. The test application probably does this by granting the request after the window attaches and sending the result back. AppHost's description should say so. A test should check that on M and above, with permissions missing, onDone does not run until onRequestPermissionsResult arrives. It should also check that the empty and pre-M cases still call onDone(true) at once.